Code across the app gets its global context from ContextUtils through `getContext()`. That name does not say it returns the application context, so call sites read as if an Activity context might come back. Callers should use the accessor whose name makes clear they get the app-wide context.

In TwoPageSlideAdapter, `getPageWidth` and `getSquarePageWidth` read the screen width through `ScreenUtils.getScreenSize(ContextUtils.getContext()).x`. They then take the margin off and divide by two or four to get fractional page widths. The math is fine. What I am changing is the context accessor: `getAppContext()` says plainly that the application context is wanted. Nothing here needs an Activity, and the application context is enough to read the display size.

I am not adding a local helper in the adapter. The same swap from `getContext()` to `getAppContext()` is going in across many callers, including DBHelperForQueryHistory, LocationManager and the dialog and adapter classes, so a project-wide rename stays consistent. I still need to check that `getAppContext()` returns the same object that `getContext()` did, so nothing changes at runtime. If it could be null before the application is set up, these methods would throw the same way as they do now. A test should show that both page widths give the same values as before for a given screen width and margin.